The request helpers on our base view model are called with different argument names in almost every view model. One screen writes onSuccess and onFailed, another uses success and failureMessager, others pass onNext, block or requester for the request, and the loading switch appears as isShowLoading, showloading, showLoadStatus or isShowManLoad. Nobody can copy a call from one screen to another without checking which names apply, and mistakes only show up at compile time. I want every call to use the same names: request, success, error and showLoading. Behaviour must not change.

FetalHeartViewModel calls launchClient and launchClientErrorResult with named arguments: request, onSuccess, onFailed, and sometimes isShowLoading. The other view models that change alongside it use other spellings for the same slots. HomeHealthViewModel uses requester, block, failureMessager and isShowManLoad. HealthDietPlanViewModel uses onNext, onSuccess, onFailed and showLoadStatus. BleViewModel passes positional lambdas plus showloading. The helpers probably expose a single set of parameter names, so once those are settled on request, success, error and showLoading, every call site has to follow. In this file, that means replacing onSuccess with success, onFailed with error, and isShowLoading with showLoading.

I am renaming rather than keeping the old names alive through extra overloads. Kotlin cannot alias a parameter name. An overload that differs only in its parameter names would have the same JVM signature, and calls without names would be ambiguous. A clean rename that the compiler enforces across all callers is simpler and leaves nothing stale. In BleViewModel I also turn the positional lambdas into named arguments. Their order is meaningful, and after a signature change it is easy to get wrong silently. HealthDietPlanViewModel passes position positionally too, and that becomes position = position.

The edge cases here are about keeping behaviour identical. The saveOrUpdateMonitorData error lambda in this file takes five parameters and checks for code "C0353". That code must still go to saveFaileC0353LiveData, and every other code must still be posted to monitorFailLiveData. Only the argument label changes, not the lambda. In that call the error argument comes before success, which is legal with named arguments and which I leave as it is. getCompatibleBluetoothList has its own parameter called showLoading and now passes showLoading = showLoading. Kotlin handles this fine, because the left side is the callee's parameter name and the right side is the local value. bindFetalEquipment calls launchClient from inside viewModelScope.launch and passes this@FetalHeartViewModel to its success and error builders. That stays the same apart from the labels. The helpers such as stopReportSuccess, stopReportError and firmwareUrlByParamError keep their names. They are functions, not parameter names.

Beyond this file, the helpers' parameter names themselves need a look, since every caller must match them. HomeHealthViewModel, HealthDietPlanViewModel and BleViewModel are being updated the same way. Any other subclass that calls launchClient, launchClients or launchClientErrorResult with the old labels will stop compiling until it is updated. That is helpful, because the compiler finds every one of them for me. I should also check whether default values for showLoading differ between the old spellings. Calls that omitted the flag rely on that default.

Nothing here changes threading. The existing value-versus-postValue choices, such as fetalHeartHomeListFail.value = true inside an error callback, stay exactly as they are. The LiveEventBus keys, including "action.save.save_monitor_success", are untouched.

As for testing, the main guarantee is that the module compiles with no leftover old names. Beyond that, a test on a fake request should check that success reaches the intended LiveData, that error reaches its failure path, and that the loading indicator is shown when showLoading is true and hidden when it is false. For the monitor save, a test should check that "C0353" is routed separately from other codes.